The screen for searching and adding a movie is opened by a class name written as a string, both from the navigation drawer's add item and from the main screen's add button. It should be opened by a direct class reference, so the compiler catches a rename or a missing class. It also lets a test confirm which activity the button starts.

Right now handleNavItem in NavigationController builds the intent for nav_add_new_movie with setClassName and the literal "it.obrivan.moviestowatch.AddMovieActivity". MainActivity.onClickFAB does the same. If the class is renamed or moved, this still compiles and only breaks at runtime when someone taps the item. I'll import AddMovieActivity and use the Intent(context, Class) constructor in both places. The resulting component is the same fully qualified name, so runtime behavior shouldn't change.

Other entries in the switch, like nav_categories, still use string names. I'm leaving them alone and only converting the add-movie path, because that is the one the new test depends on. Elsewhere some adapters are moving the other way, to string names, so the direction differs by screen and I won't sweep the whole file. The test should tap the main activity's fab, read the next started intent, and assert that its component class name equals AddMovieActivity.class.getName(). It then launches the activity from that intent and runs searches against the local TMDB server.